On the colourful strip's screen, switching tabs does not cleanly separate the modes. Controls that belong to one mode (single colour, mix, DIY, music) can still be on screen while another tab is selected, and the DIY panel's expand/close bars can appear before any DIY mode exists. Each tab should show only its own mode's controls, and the single-colour controls alone should show when the screen opens. The tests should check what the user actually sees, so a mixed-up panel cannot pass.

The test that opens the strip through the device list checks too little. After tapping the DIY tab it only checks that ll_diy_mode has VISIBLE set. After the music tab it checks that rl_music_mode is VISIBLE and ll_diy_mode is GONE. A view's own visibility flag says nothing about whether its parent is showing. It also says nothing about whether the single-colour or mix controls are still on screen. So these assertions probably pass while other modes' controls overlap.

I'll pick one control per mode: sb_light_color, arc_seek_bar, rv_diy and rl_music_mode1. At each point I'll assert with isShown that exactly the expected one is on screen. isShown walks up through the ancestors, so it reflects what a person would actually see. I'll put this in a small helper so that every step makes the same four checks. The failure message will use the resource entry name. I'll also idle the main looper right after opening the strip and check that the single-colour control alone is showing before any tab is tapped.

The DIY tile test currently taps iv_diy_expend and iv_diy_close with no DIY mode saved. Once the DIY panel's controls only appear after a mode is saved, that part of the test belongs in the saved-DIY test. That test also has to report the strip as on first, because the DIY panel probably only shows while the strip is on. After the expand and close taps, it should check both the bars and whether sb_diy_lightness is showing. assertBars and tapTab need to be reachable from those sibling tests.